In the settings screen setup, the loop that wires the search-distance, age and income spinners to their string-array adapters names the adapter with the single letter `a`. This makes the code harder to read and scan. Rename it descriptively, with no change in behaviour.

Right now the loop in SettingFragment runs three times. Each pass finds a Spinner by id, builds an ArrayAdapter<CharSequence> from one of R.array.search_distance, search_age or search_income using simple_spinner_item, and sets simple_spinner_dropdown_item as the dropdown view. The local holding that adapter is called `a`. That tells a reader nothing, and it is easy to confuse with the `arrays` table right above it. Renaming it to `adapter` fixes that and matches what the object is.

This is purely a readability cleanup. The variable is local to the loop body, so no other code can reference it, and renaming it changes no behaviour: same resources, same layouts, same spinner assignment. I'm not restructuring the loop or pulling out a helper, because that would widen the change past what's needed. No new test is required. At most, the existing settings screen should still show all three spinners filled from their arrays.